The product–customer label recount and the product–customer mark recount each wipe their table and then write the fresh rows. If the write fails partway, the table is left empty or half-filled, and the old data is gone. A failure at any point in either job should leave the previously stored rows in place, and the mark job should report the failure instead of only printing it.

Today countLabelNumber computes every ProductCustomerLabel row first, then calls baseMapper.deleteAll() and saveBatch. The comment there calls the clear a truncate, so deleteAll probably issues TRUNCATE. On MySQL, TRUNCATE is DDL and commits implicitly. That means adding @Transactional alone would not help: once saveBatch throws, the table is already empty and cannot be rolled back. So I will clear the table with a plain DELETE through this.remove(new QueryWrapper<>()) and mark the method @Transactional(rollbackFor = Exception.class). A failed save then undoes the delete. Failures while reading or counting already leave the rows untouched, because the clear happens after all computation.

calculateMark in the mark service has the same pattern, plus one more problem. Its catch block only prints the stack trace, so a transaction would see a normal return and commit the delete. It needs to rethrow, wrapped in an IllegalStateException, and its comment must change. A few points need a look. Whether an interceptor that blocks full-table deletes is registered, which would reject the empty wrapper. Whether both methods are called through the Spring proxy and not from inside the same bean. How an empty result list behaves. Tests should make saveBatch fail and check that the old rows survive, and check that a successful run fully replaces the table.